The operational activity tab sometimes fails to reload its web content when the page URL has changed and the tab is shown again, or it misjudges the first show. The check for "URL changed, so reload" needs its own record of what was last loaded, so the page refreshes reliably.

Right now refreshIfUrlChanged reads the URL from yueduFragment and compares it with currentUrl. If currentUrl is null, it only records the URL. Otherwise, when the URL differs and shouldRefreshOnShow(forceCheck) allows it, it stores the new URL and calls retryData. The trouble is that currentUrl is a general field of the fragment, and it is probably also assigned elsewhere, for example when the tab's URL is first set up. Any such write can make the comparison see no change, or make the first call skip its "record only" path, so a needed reload is lost.

I'll give this check its own field that only refreshIfUrlChanged touches, and leave currentUrl alone for whatever else relies on it. Rewriting the other users of currentUrl would reach further than needed, and I still have to look at them to confirm none expected this method to update it. A test should pin down three things: the first call never reloads, a later call with a changed URL reloads when shouldRefreshOnShow allows it, and an unchanged URL never reloads.